The interstitial and rewarded ad state lives in static fields with single-letter names, such as a_2.f, a_2.e, a_2.d and a_2.h. Call sites can't be read without tracing each letter back to what it holds. These fields need names that say what they track, so screen tracking and ad gating read clearly.

In setupNotificationTopic, nothing is subscribed while a_2.f is true. Its KDoc names the same field. The listener code shows what f is. It becomes true when an interstitial is shown or shows fullscreen content, and onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear it. So it means "an interstitial is showing", and interstitialShowing fits. The related fields follow the same reading: e is the loaded ad (interstitialAd), d is the elapsedRealtime close time (lastInterstitialClose), and h is the skip gate (skipInterstitial). The rewarded fields in c_2 get the same treatment. I'm renaming rather than adding accessor wrappers. A wrapper would leave the cryptic names as the real state and add a second way to reach it.

The logic stays the same. Only names change, in the condition here and in the KDoc sentence. Every reader and writer has to move together: PremiumFragment, OnBoardFragment, LanguageFragment, DispatchRunnable and InterstitialAdListener, plus the test harness that resets these statics. Other call sites probably exist and still need a search. A test should pin down that after a reset, with interstitialShowing false, the notification topic setup still runs, and that it is skipped while interstitialShowing is true.